The camera-answering helper in the case verification test only works inside that one test class, and it only accepts a resource id from that activity. The ad hoc case screen on the dashboard also asks for a photo, and that flow needs testing the same way. The helper should be usable from any test in the suite, against any button that opens the camera.

Right now `takePhoto` is a private method in CaseVerificationTest. It takes a button id, finds the view in the activity, clicks it, and reads the started camera intent to get the `EXTRA_OUTPUT` Uri. It then writes a 640×480 JPEG there through the content resolver and reports RESULT_OK back. The ad hoc test and the sync tests will extend AppTestBase too. Copying this method into each of them would be wasteful, so I'm moving it into the base class as a protected method. I'm also changing it to take a `View` instead of an id, so the caller finds the button itself (for example `imFirstImageBtn` on the dashboard) and the helper doesn't assume anything about how it gets looked up. The one existing call site changes to pass `activity.findViewById(R.id.ivFirstImageBtn)`.

Moving it brings the imports with it: Bitmap, Uri, MediaStore, View and OutputStream go into the base. There's also an edge case that only shows up once several test classes take photos. FileProvider keeps the roots it resolves in a static `sCache`. After the first test, the output Uri would still point at that test's storage folder. So in setup I clear that cache by reflection, next to the existing `resetStatic` calls. The tests should show that the verification photo still reaches `ivFirstImage`, and that an ad hoc photo gets stored as an image row.